After the quiz questions are updated from the Update screen, the app does not remember the update date. Reopening the screen never shows "Last time updated on:" with today's date for questions. Users should see when each category was last refreshed.

In UpdateVprasanjaDatabaseTask, doInBackground publishes the "savingtodatabase" progress and then calls arhiver.shraniNaNovoVprasanja with the downloaded list. Nothing after that writes a timestamp. So the "last updated" label for questions probably depends on a date that this path never stores. The same gap exists in the history and countries tasks, and I'm fixing those in the same way. SettingsManager already has shraniDatumZadnjePosodobitveVprasanj, so I call it on a fresh SettingsManager(context) right after the save. It goes inside the try, so a failure while downloading, parsing or saving skips it and leaves the old date alone. SettingsManagerUpdate is also imported, but the date belongs with the other settings.

A test should run every Update button in turn. It should then open a new UpdateActivity and check that textViewLastUpdateQuestions reads "Last time updated on: d. m. yyyy" for today. It should also check that the other seven categories show the same.